The Instant Run hooks in DiskCacheUtils, in findInCache, removeFromCache and the constructor, call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the method the interface actually declares, `access$dispatch`, so the class cannot build or link against it. When a change is installed, the hooks should reach the reloaded code. When none is installed, the normal path should run as it does now. The same naming mismatch probably appears in other classes that use these hooks, and they should all agree so the project builds and hot-swapping works everywhere.

Each hook in DiskCacheUtils reads the static `$change` field into a local. If it is non-null, the hook hands off to it with a method-signature string and an Object array. findInCache casts the result to File. removeFromCache casts it to Boolean, which unboxes to the declared boolean return. The constructor does it in two steps. The first dispatch uses the `init$args` signature with a null receiver slot and gets back an array whose element 0 holds the body arguments. `initWithArgs` runs on that array, `this` is written into slot 0, and a second dispatch runs `init$body`. The trouble is only the method name. Every call goes through `_access$dispatch`, while the interface method is most likely `access$dispatch`. I want to confirm that against the `IncrementalChange` declaration before editing.

The fix is to rename the calls to `access$dispatch` and leave everything else alone: the signature strings, the array layouts, the casts, the ordering around `initWithArgs` and the null receiver in the args step. I could add a `_access$dispatch` alias to the interface instead, but that would make every existing implementation of the interface add a method. Matching the name already declared there is the smaller fix. The same rename is needed in the other classes that use these hooks, such as QNFileUpAndDownManager$1, BrandInfoActivity$2, and AutoBrandSubmitActivity$1 and $2. I should search the whole project so no `_access$dispatch` call is left behind.

A test should install a stub `IncrementalChange` in `$change`. It should check three things:
- findInCache returns exactly the File the stub returns.
- removeFromCache returns the stub's boxed Boolean value.
- The signature strings reach the stub unchanged.

For the constructor, the test should check that the args step sees null in the receiver slot and the body step sees the new instance. With `$change` null, findInCache and removeFromCache should still go straight to `diskCache.get`.